The author profile view model fetches block status, follow status and author info through a client group that has nothing to do with users. Its QR-code decoding also calls a library entry point whose name says nothing about what it does. The author-related calls should go through the user-facing API group, and QR decoding should use the library's plainly named parse utility. This keeps the code readable and consistent with the other author and works screens now being regrouped.

Right now `loadBlackStatus`, `loadForkStatus` and `loadInfo` all go through `getEventApi()`, using `getBlackStatus`, `getForkStatus` and `getAuthorInfo`. The "event" grouping is unclear for calls that are all about one user. Meanwhile the sibling view models are being moved onto domain-named groups: works calls go to `getWorksApi()`, favorites and collections to `getCollectionApi()`, config to `getConfigApi()`. I'm moving these three calls to `getUserApi()` so the author profile follows the same pattern. I'm keeping the same `ResultCallback` types and the same LiveData targets, `blackStatus`, `forkStatus` and `info`, so observers don't change.

On the user API the status calls are named `blockAuthor` and `forkAuthor`. Those names read like actions, not queries. So I need to check their declarations and confirm they point at the same endpoints and HTTP methods the old status getters used. Otherwise just opening the profile could change block or follow state. The user API interface also has to declare all three methods with the entity types the callbacks expect.

In `decodeQrCode`, the call `com.king.zxing.v.a_2.F(bitmap)` has an unclear name. I'm replacing it with `CodeUtils.parseQRCode(bitmap)`. That makes the intent obvious and relies on the library's public utility. `FileNotFoundException` is still caught and printed. One edge case still needs a look: `BitmapFactory.decodeStream` can return null for an unreadable image, so I should check how `parseQRCode` treats a null bitmap.

Tests should cover two things. Each load method should post whatever the user API returns into its LiveData. `decodeQrCode` should post the decoded text for a valid QR image to `qrResult`.